The survey and meter-reading result handling reads poorly and no longer lines up with the rest of the code. Its date checks call methods whose names give no hint of what they compare or convert, so nobody can tell whether "added via the app" or the saved Berlin timestamp is right. It also reads the survey settings' fields directly. I want these calls to use the clear, standard date-time operations and the settings' accessors, with exactly the same behaviour as today.

In the survey branch of `ResultConsumer`, the consumer opens the summary with the loaded `SurveySettings` and then marks the survey as displayed. It reads `surveyId`, `npsQuestion`, the score labels, `commentRequest`, `additionalQuestion` and `successMessage` straight off the object. For a customer reading with a stored app date, it sets `addedViaApp` by negating a `p0` call on the parsed date, passing it `F0()` of the reading date. It then saves the Berlin wall time as `c0()` of an `Instant`. The comment near `addedViaApp` can only repeat those method names, which says something about how unclear they are.

The mapping I'm working from matches the one I'm applying in `SolroRaMapper`. There `p0` becomes `isBefore`, `F0` becomes `toLocalDate`, `m0` becomes `isAfter`, `u0` and `G0` become `minusDays` and `plusDays`, and `LocalDate.a` becomes `LocalDate.MIN`. Here `c0` on an `Instant` is `toEpochMilli`. So the reading check means "the app date is not before the reading's calendar date". A reading on the same day as the stored app date still counts as added via the app. I'll reword the comment to say that plainly. The settings reads go through `getSurveyId()` and the other getters. The class probably exposes only accessors now, so every other direct field read on `SurveySettings` still needs a look. I'll keep the argument order to `openSummary` and the 60006 request code unchanged.

This is a rename with no change in behaviour, so tests should pin down what already happens. An app date earlier than the reading date gives `addedViaApp` false. A same-day or later app date gives true. The saved value is epoch milliseconds for the Berlin time, including the autumn overlap and spring gap cases the comment describes. `openSummary` gets the settings values in the same positions as before.